The cookie store contract is written against `network.RequestUrl` and an opaque `okhttp3.d` type. These are not OkHttp's public types, so implementations and callers can't use the standard `HttpUrl` and `Cookie` directly. The contract should speak OkHttp's real types so it fits the rest of the HTTP stack.

Today `CookieStore` declares `load(RequestUrl)` returning `List<d>` and `save(RequestUrl, List<d>)`. It imports `network.RequestUrl` and `okhttp3.d`, and what those names mean is unclear. I'm switching both signatures to `okhttp3.HttpUrl` and `okhttp3.Cookie`, keeping the method names and parameter order so the interface's shape stays the same. A wrapper type or an adapter layer would just carry the unclear naming forward, so I'm not adding one.

Every implementation has to follow. `PersistentCookieStore` needs its cache map typed on `Cookie`. Its `isExpired` should call `expiresAt()` instead of `f()`. It also moves from `CookieDatabase` to OkGo's `CookieManager`. Any other implementers or callers that pass `RequestUrl` probably need the same update, and I still need to check them. A test should pin down three things: save-then-load for one host's `HttpUrl` round-trips the cookies, expired cookies aren't returned, and an unknown host yields an empty list.